KanjiResult does its null checks and equality through p0_2.r and p0_2.i from app.ui.util. Those names say nothing about what the calls do. KanjiResult, like the other result and state classes, should use the standard, readable Kotlin null-check and equality helpers, so the code is easier to follow and maintain.

Right now KanjiResult calls p0_2.r on the constructor's kanji and on sortKey's collator, passing the parameter name. Its equals uses p0_2.i to compare the wrapped kanji. From how they are used, r is probably a named not-null check for parameters and i a null-tolerant equality. The odd class and method names hide this. The same pattern runs through KanjiPhraseResult, InkSnapshot, SavedUiState and several Compose content lambdas, so I am replacing it project-wide, not only here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and name strings. I could keep the helper and only rename it, but using the standard intrinsics removes the indirection everywhere at once. Behaviour should stay the same: a null kanji or collator is still rejected with its parameter name, and equals still compares by kanji alone. I still need to check that p0_2.r and Intrinsics throw the same exception type. A test should pin down both: a null argument fails naming "kanji" or "collator", and two results with equal kanji are equal.